When the main screen is launched with a destination extra asking for "my clubs" (destination 2), it sometimes shows only the start tab and never opens the clubs list or the club filters. The requested destination should open reliably, with filters when asked.

In openIntentDestination I call selectNavigationItem with the start destination first, and only afterwards read EXTRA_DESTINATION from the intent to decide whether to push the ToolbarFragment in my-clubs mode. Selecting the tab shows the home, and its onReady path drops that extra from the intent. So by the time the when-branch checks for 2, the read falls back to 0, and the clubs screen never opens. The fix is to read the destination into a local before selecting the tab and branch on that local. I prefer this to changing onReady, since the clearing is probably there so the destination isn't replayed later.

EXTRA_SHOW_CLUB_LIST is still read after the selection. Whether onReady clears it as well needs a look. Tests should start MainActivity with destination 2 and check the my-clubs list appears. With the filters flag set, they should check a ClubFilterActivity is started for result.